When the now-playing queue fragment is detached and reattached, its recreated list does not show the queue correctly. After a reload, clearing the queue also fails to empty the list the user sees. The recreated view should show the current queue, and should stay in sync with later changes such as clearing it.

Right now the load callback assigns a fresh list from libraryDetailResponse.getSongList() to songList. But librarySongAdapter was built on the earlier songList instance and keeps that reference. Later notifyDataSetChanged calls therefore redraw a stale list. setupAdapter also only calls setAdapter when the adapter is null. When the view is recreated, the new recyclerview_all never receives the existing adapter; it only gets a notify call and stays without an adapter. I could rebuild the adapter on every load instead, but the delete-queue path probably depends on the same adapter and list staying shared. So I'll clear and refill songList in place, and in setupAdapter attach the existing adapter whenever recyclerview_all.getAdapter() is not librarySongAdapter.

For the test, I'll detach and reattach the fragment after queuing three songs. It should assert that the new RecyclerView has an adapter with 3 items. Then, after clicking img_delete_queue, that same adapter should report 0 items.